The review-summary servlet test puts its engine and current user into thread-local state and never clears them. Whatever test class runs next on the same thread inherits that stale engine and user, unlike a real request, which gets its own after AuthTicketFilter. I want the test to leave the thread clean after each test so that later tests don't depend on leftovers from this one.

Today setUp acquires an engine through EngineTestAccess and uses reflection to reach CollabReusable's private static threadLocalEngine and set it. It also calls CollabReusable.setCurrentUser with alice. Nothing undoes either step, so the ThreadLocal still holds this test's engine, and alice stays the current user, once the class finishes. A later test class on the same runner thread would probably find an engine already bound. That test could then pass or fail depending on ordering rather than on its own setup. Real requests don't work that way, since AuthTicketFilter gives each one a fresh engine.

I'll add an @AfterEach that removes the thread-local engine and sets the current user back to null. Calling remove() is better than setting the value to null because it drops the entry from the thread completely. The reflective field lookup will then be needed in two places, so I'll move it into a small static helper that returns the typed ThreadLocal and carries the unchecked-cast suppression, and setUp will use that helper too. I'm not releasing the engine here. Whether the acquired engine needs an explicit release still needs a look at EngineTestAccess. The useful check is that a following test class starts with no engine and no current user on the thread.